The mine tab's test suite has no coverage of the user-info screen that opens from the mine page header. We need a test that signs in, opens that screen, and checks that it shows the signed-in user's name, mobile number and village, with gender shown as "未设置". The test should also cover the editing rules. The name row must not open an editor. Gender can be set once and is then locked. The settled region can be changed through the cascading picker. A picked avatar image must be saved to the stored user. Without this coverage, regressions in profile editing go unnoticed.

The test class covers J11–J16 for the mine tab and the screens its menu opens. The existing tests open screens through helpers such as signedIn, mine and next, and they check outgoing intents. One example is the ACTION_CALL intent with "tel:12345678900". Nothing yet drives UserInfoAc. I want one scenario that reads like a user session. Sign in as 13930000003 and click mboundView2 on the FgMineBindingImpl binding, which is probably the header. Then open UserInfoAc and wait until tvName reads "张三". Loading is asynchronous, so idleUntil makes more sense than asserting right away.

For rules like "name is not editable" and "gender only once", I need to show that nothing happened. The cleanest signal in Robolectric is that ShadowDialog.getLatestDialog() stays the same object after the click. So I capture the latest dialog before clicking nameRow and compare it with assertSame afterwards. I do the same thing on the second "性别" click, after the gender has been set to "女". Checking for a missing toast would be weaker, because a toast could legitimately be shown. Checking that no dialog is showing would fail because of dialogs that were shown earlier. For the success paths I use ShadowToast.getTextOfLatestToast() to pin the exact messages "性别修改成功" and "入驻地设置成功". I also wait for tvSex and tvAddress to update.

The region picker is a cascade. I drive it with the shared pick helper, passing province, city, county, town and village, and I rely on clickRow to find rows by their label text. I still need to check that pick accepts a variable number of labels and also works for a single choice followed by a confirm, as in "女" then "确定". For the avatar, I click avatarView and take the launched intent with next(). I then feed back RESULT_OK with a file Uri pointing to a small temporary PNG. The assertion waits until MMkvHelper's stored user has a non-empty getAvater(). This checks persistence rather than just UI state, which matches the requirement.

This needs new imports: Activity, Dialog, Uri, MMkvHelper, ShadowToast, File and Files, plus assertSame. The AlertDialog import is no longer used, so it goes. The temporary file only needs to exist and be readable; its three-byte content doesn't matter unless the upload path decodes the image. If it does decode it, I'll have to look at that code.